The codebase keeps its own generic type-capture class in the parser package for telling the request layer which response type to deserialize. It duplicates what Gson already ships. We want every request call site to use Gson's standard type token, and the networking entry points to accept it. That means one fewer homegrown abstraction, and generic response types are captured the same way Gson expects.

Today callers build an anonymous subclass of parser.ResponseType, such as new ResponseType<BaseServerResponse<User>>() {}, and pass it to ApiSession.requestGet and RequestFactory.requestPlain. Those methods probably just pull the captured Type out and hand it to Gson. Gson's TypeToken already does exactly this, so I'm switching to com.google.gson.reflect.TypeToken rather than keeping a wrapper or adding an adapter between the two. I'm changing the signatures first: requestGet now takes TypeToken<T>. RequestFactory's methods and the JSON parsing path still need a look so they take TypeToken and call getType() on it. After that, every caller has to change: the login managers, the WeChat entry activity, the loader service and the list fragments. Some of them, like ArticleFrag and AppraiseInfoFrag, use the raw type. That still compiles with TypeToken, so I'm leaving it raw.

In this test file, the userType() helper and the inline tokens passed to requestGet need the same swap. The existing assertions should keep pinning behaviour. One checks that a GET carries the encoded params and deserializes a WeChatToken from the page body. Another checks that a 500 response surfaces as an HttpException with the message "500". Both of those assertions use WeChatToken, so they do not show that the nested generic BaseServerResponse<User> resolves through the new token.